The shared members this weighing-by-batch screen depends on have been renamed elsewhere in the project. That covers the starter service's database and FTP client, the text, date, balance and sheet helpers, and several main-page members. This screen still uses the old names, so the project no longer builds. It needs to point at the current names and keep behaving exactly as before: scanned cage codes parse the same way, entries save to PeseeBande as before, the export file uploads to the same place, and the balance and mother sheet still open. Without this, weighing cannot be used at all.

This activity reads the process-wide SQL and FTP objects from the starter service in two places. It does so in _activity_create and again at the start of the upload routine, where it calls _initftp. The starter service now exposes these as _database and _ftpclient. It still creates them in _process_globals and opens Base.db in File.DirInternal in _service_create. The references to starter._sql and starter._ftp are dangling, and that alone stops the build. The local _sql and _ftp fields can keep their names, because nothing outside this screen seems to rely on them. I only change what they are assigned from.

The helper modules changed their public names too. thchaine._val is now _parsenumber. It is used when a scanned code is split into a three-digit building, a three-digit room and the rest as the cage. It is also used throughout _ischanged and _enregistre_ecran, which compare and write Poids_mere, Nb_peses and Poids_cage. thdate._datetostring becomes _formatdate. It produces the "dd/MM/yyyy" text that is then cut into "ddMMyy" to name the export file. thbalance._connect becomes _reconnectbalance in the button handler and in both focus handlers, which still open the async streams when it returns true. thfich._showfiche becomes _affichefichemere, and the main page's _signal becomes _beep. For all of these I swap the name at each call site and leave the arguments and the surrounding logic alone. That includes the try/catch around the code split and the zero checks that reject a partial entry.

I don't want to keep the old names alive as aliases inside the helper modules. Other screens already call the new names, as the incident screen does with _formatdate and starter._database. Two names for each helper would leave the codebase split. Updating the callers is the smaller and clearer change.

Two substitutions need more care than a plain rename. The record size used to write PESEEBANDE.DAT came from thbase._recordsize. The member I now point at, thbase._spareRecordSize2, has an unclear name. I still need to confirm that it holds the same byte size, since a different value would misalign every record in the exported file. The FTP path used to be built from the main page's _ftp_dossier and _ftp_sousdossier. It now uses deviceId and speciesName. I have to check that these carry the same folder values, or the upload will land under a different path under /transfert/.

Other screens are being moved onto the same names, such as the cage-change and incident activities, and that work is separate. Within this file, every call to thchaine, thdate, thbalance, thfich and the starter fields should end up on a name that exists. A compile confirms that. Leftover old names in parts of the file I haven't touched would still fail it.

A test should pin down the behaviour that has to stay the same. A scanned code such as building, room and cage digits should yield the same three integers as before. _ischanged should return false when the fields match the loaded values. Saving a new weighing should insert one PeseeBande row, and editing one should update it. The export file name should still be the "ddMMyy.batch" form. Each record in the export file should be exactly the expected size. The upload should target the same remote directory as before the rename.